Tracks imported from an external folder library (a user-picked storage tree) cannot be browsed by folder. Users want to open a linked music folder and walk its subdirectories the way they appear on disk, seeing tracks that sit directly in each folder and subfolders by name. Tracks already imported need their folder placement worked out once, and doing that again must not change anything.

External tracks carry a `documentId` such as "primary:Music/Rock/a.mp3", and the library row carries a `treeUri` whose tree document is "primary:Music". Folder browsing should come from the difference: strip the tree's document prefix, and whatever path remains minus the file name is the folder. I want a one-time backfill, `folders.FolderBackfill.backfill(store)`, that derives this for existing rows and returns how many it updated. A second run returns 0, so it can safely run at every startup. A `LibraryBrowser(store)` then answers `listJson(libraryId, path, flag)` with the `tracks` directly in that path and the child `folders` by name. The third argument is probably a recursion or flatten switch. It needs a look, and I pass false here.

Paths are normalised so that "" means the root and "/Rock/" means a subfolder. The tree id in the URI is percent-encoded ("primary%3AMusic") and has to be decoded before matching. The test imports one track at the root and one under Rock. It checks that the backfill counts 2 and then 0, that the root lists only "c", that "/Rock/" lists only "a", and that the root's first folder is named "Rock".